In the expense account list, every time the description or amount field of a row gains focus, another text-change listener is attached to it. If a user taps back and forth between fields, one keystroke ends up running many listeners. The description gets copied several times, and for the amount field several refreshes get scheduled and the currency formatting runs more than once. This wastes work and can make the amount field act oddly. Each field should have at most one active listener no matter how often it gains focus.

Right now onDescriptionFocusChanged and onAmountFocusChanged each build a new anonymous watcher whenever hasFocus is true. For the description it is a plain TextWatcher that copies the text into account.description. For the amount it is a CurrencyTextWatcher subclass that calls super.afterTextChanged and then scheduleRefresh. Neither handler ever removes the watcher it added earlier. Focus changes happen again and again over a holder's life, so the listeners pile up on the same EditText. Every later edit then fires all of them. For the amount field that means the currency formatter runs repeatedly and scheduleRefresh is called more than once per change.

The smallest fix is to keep a reference to the current watcher on the ViewHolder, in fields such as descriptionWatcher and amountWatcher. On focus gain I remove the old watcher if there is one, create the new one, and register it. Another option is to add the watchers once in the holder constructor. But the amount watcher takes amountEdit as an argument, and I'd rather not change when formatting first starts applying, so I keep the add-on-focus timing. The text-handling behavior stays the same. The cursor-moving code that runs on both focus gain and loss also stays as it is.

The null check covers the first time a field gains focus. The watchers stay attached when focus is lost, as they do now, so recycled holders still carry one watcher per field. That is bounded, and it is not the growth we have today. Whether the bind path needs to detach them when a new account is bound probably still needs a look. A test should give a field focus several times, type a single character, and check that one edit runs exactly one afterTextChanged, with one description update and one refresh scheduled.